When a statement's reply is interrupted by a Java gateway callback, the driver does not correctly resume reading the original reply. Even when it does, a stream reply read that way loses its data. Both the pending-reply case and stream reads should work after a gateway callback.

After `runJavaGateway` returns, the code restores the message count and checks `msgType` against the character `'r'`, which is 114. If it matches, it calls `readHeader` with the same arguments and then nulls `ucs2`. Otherwise it takes `ucs2` from `wire.getData()`. The message type the gateway leaves in `msgType` is probably stored relative to `'0'`, so the comparison has to be against `'r' - '0'`. As written, the pending-reply branch probably never runs and we wrongly take the wire data. I should confirm that encoding where `msgType` is filled in.

Fixing the comparison exposes a second problem: when `streamRead` is set, the re-read header leaves the stream reply in `ucs2`, and unconditionally nulling it throws that away. So I clear `ucs2` only when `!streamRead`. The other `InStream` copy compares against a literal 114 and needs the same two fixes. A test should drive a gateway callback that reports `'r'` for both a normal and a stream statement. It should check that the original reply is read again and that `ucs2` survives only in the stream case.